The job test suites tag their Javadoc comments with row numbers from a jobs list. DisasterJobsTest's class comment says "jobs 119-129", and each test begins with a bare number such as "119:" or "127:". Sibling suites do the same with "jobs.md rows 102-111", "Row 61:" and similar. These numbers point at an external tracking list that a reader may not have, and they go stale once that list changes. The comments should describe what each test checks in plain words, with no row numbers, so they stay meaningful on their own.

In DisasterJobsTest, the class Javadoc describes the suite as "Disaster management (jobs 119-129)", reached from Home(G) ▸ 灾害管理. Every test comment then starts with a number and a colon, such as "119:", "120:", "121:" or "127:". Two multi-line comments begin the same way, with "122:" on the command-room test and "124:" on the plan-task test. After the prefix, each comment already says in plain words what the test checks. Examples are the dashboard sending disaId when a warning is cancelled, and the supplies load-more asking for the same page again after a failure.

The numbers add nothing a reader can use from within the code. They refer to a row in an outside list. They are not in order through the file: 126 comes after 129, and 123 and 125 come near the end. That order hints they were added as the tests were written, not planned as an index. If the list is renumbered or dropped, every one of these comments quietly becomes wrong. The sibling suites carry the same kind of tag: GovGridJobsTest cites "jobs.md rows 102-111" and "102:"/"103:", EmergencyJobsTest uses "Row 61:", and EducationJobsTest uses "44:". So this is a cleanup across the job test files, not something special to the disaster suite.

One option would be to keep the cross-reference in another form, for example as an annotation or a single mapping table. I would rather just delete it. The test method names and the prose already say what each test covers, and a mapping would be a second place that has to be kept in step with the outside list. Removing the prefix and capitalizing the first word of what remains keeps each sentence intact. For example, "119: the dashboard lists…" becomes "The dashboard lists…". In the class comment I drop the parenthetical and keep the rest of the sentence, including the government account and the menu path.

Some cases need care. In the two block comments, the number sits on the first line after the asterisk, and the sentence runs onto the next line. Only the prefix goes, and the wrapped lines stay as they are. A few comments have trailing remarks or sit next to @Config annotations whose line comments explain a screen size ("a phone's height…"). Those carry no row numbers and stay untouched. I also check that no Chinese UI strings inside the comments get changed, such as 详情 in the happening-detail comment and 事故上传 in the grid suite, since those name real screen labels.

Beyond the files I edit, I should search the other job suites for the same patterns ("jobs.md", "rows", "Row N:", a leading "NNN:") so that none are left behind. Any README or helper that points to these rows probably deserves a look as well. Only comments change, so no test logic, no reply fixtures and no assertions change.

No new test is called for, because behaviour stays the same. The check that matters is that the suites still compile and run the same. For example, dashboardCancelsAWarning still asserts disaId "31", and the comma-locale hazard check still expects "超期未巡检 2个(67%)". A grep for the leftover numeric prefixes in the test sources would confirm the cleanup is complete.